In the Corporate Information view, the reverse-split tab and one other tab show the wrong kind of corporate action, so rows from one kind land under another's tab. Each of the warrant, reverse-split and stock-split tabs should list only its own kind of action.

In the data store's getReverseSplits, the code currently sends the from*to query to the handler registered under MessageRouter.IQP_CA_STOCK_SPLIT. getRemarks sends the same query to IQP_CA_WARRANT. Both then parse the reply by splitting on newlines. So the reverse-split tab is fed from the stock-split route, and whatever getRemarks fills is fed from the warrant route. The two handler constants look swapped between these methods. The cleanest fix is to exchange them: getReverseSplits asks IQP_CA_WARRANT and getRemarks asks IQP_CA_STOCK_SPLIT. The parsing stays as it is. The constant names don't match these methods on either side, so I should probably check how MessageRouter registers handlers to those IDs before trusting the names. The other getters nearby may need the same look.

The test searches 2026-11-01 to 2026-12-31. It should check that warrantTable, reverseStockTable and stockSplitTable each show exactly one row: ADRO's warrant, ANTM's reverse, and ICBP's 1:5 split.